The checkout page's argument class, CheckoutFragmentArgs, does not plug into the Navigation library. It implements an unclear interface named imd instead of NavArgs, so it cannot be used as the checkout fragment's navigation arguments. The checkout screen reads productNo, bargainId, couponTicket, isBnpl and isCardInst from those arguments when it starts, so the class needs to work as normal NavArgs. Its hashing, string form and bundle parsing should rely on helpers that exist and fit their real signatures. An unsupported couponTicket type should fail clearly, with no unreachable fallback.

Today CheckoutFragmentArgs declares `imd` as its supertype. Its hashCode passes bargainId first into IntHashCombiner.combine, ahead of the mixed productNo/couponTicket value and 31. Its toString goes through BooleanToStringAppender.append. fromBundle checks for the productNo key through DecoderRanker.hasBundleKey. When couponTicket is neither Parcelable nor Serializable, it calls UnsupportedOperations.throwUnsupported and then has a `return null` that only runs if that helper returns. The fragment side reads its arguments through argsLazy, which needs a real NavArgs.

I'll make the class implement androidx.navigation.NavArgs and add the import. For hashCode I'll use HashUtils3.combine, which probably takes the running value and the multiplier first, so bargainId moves to the last position. equals and hashCode must still cover the same five fields, as the comment promises. toString switches to appendClosing, which probably also closes the parenthesis after isCardInst; I still need to check how the string ends. The productNo check calls hasBundleKey without a qualifier, so I need to confirm that function resolves in this package. The missing-productNo path through Preconditions2.fail stays as it is, with its comment.

For the unsupported coupon type I'll throw UnsupportedOperationException directly, with the same message about Parcelable, Serializable or Enum. That makes the dead `return null` unnecessary and makes the failure plain to the compiler. Tests should cover several things. Equal args must give equal hashes, and a change to bargainId must still change the hash. toString should give a well-formed string. fromBundle should read a Parcelable coupon, give null when the key is absent, and throw UnsupportedOperationException for an unsupported type.